In the type-two invoice order list, pulling down to refresh resets the paging cursor at once. If the refresh request fails, the old rows stay on screen but the next footer load starts from the beginning again, which duplicates or misorders entries. A failed refresh should leave paging consistent with what is displayed.

Right now onHeaderRefresh sets lastId to 0 before calling loadOrders(false), and loadOrders sends lastId as preId. The list is only cleared later, in the task's response handling under the refreshing branch. If the request fails, that clear never runs. The screen then shows the old rows while lastId is already 0, so a later footer load fetches the first page again and appends it below rows that are already there.

Instead, I'll leave lastId untouched when the refresh starts. The request picks preId 0 whenever refreshing is true and uses lastId otherwise. The reset to 0 moves into the success path, next to adapter.clear(), so the cursor and the rows change together. The new page then presumably sets lastId as usual. I still need to check that a failed request sets refreshing back to false. Otherwise a later footer load would also send 0. A test should fail a refresh and check that the next footer load sends the previous lastId.